The app tests only check that card sales get approved. They never check which card the receipt reports. A simulated terminal could report the gateway's test card instead of the card that was actually read, and no test would notice. Each sale's "Mask Pan" should match the inserted or swiped card. A full PAN from a get-card-data read should appear masked on screen, keeping only its first six and last four digits.

In the RBA reader tests, the chip sale and the swipe sale assert progress events, the entry type and the approved result, but nothing about the card number. The get-card-data check expects the screen to show "Masked Pan: 4761739001010010", which is the full number. So the simulated terminal, and probably the job that feeds it, passes the clear PAN to the app. The outcome's masked PAN may also come from a gateway test card rather than from the terminal's card. I want each sale to assert "Mask Pan: 47**********0010", the terminal's own card. The get-card-data screen should expect "476173******0010", which keeps six leading and four trailing digits.

This masking change reaches beyond this file. CardReadDemoJobTest's expected PAN and track2 prefix move to the masked form. The Roam reader test gains a PAN parameter on startOnReader, so each test can prove that its own card (Mastercard 5454…, Visa 4000…) ends up in the outcome. SimulatorModeTest's cleanup stops the gateway so the next start reads settings afresh. The tests should pin down the masking for both chip and swipe entry types, using the exact masked strings.